The broadcaster screen should stay responsive while its chat connection is being set up. Today, if the chat server accepts the connection but is slow to answer, starting the screen stalls the UI until the handshake finishes or fails. The same happens wherever the shared chat socket is started. It should also be covered that a broadcast ends cleanly when the same account signs in on another device: the screen closes and shows "当前账户在其他设备上登陆". Finally, moving a beauty slider in live mode "2" should leave the screen open.

Right now `initSocket` in the broadcaster activity builds a `JWebSocketClient` and calls `connectBlocking`. Its own comment says this holds the calling thread until the handshake succeeds or fails. `SocketSingle` does the same in two places. It calls `connectBlocking` when it first creates the client. Later it calls `connectBlocking` or `reconnectBlocking`, depending on the ready state. These run from activity setup, so the main thread waits on the network. A server that accepts the connection and then stays silent freezes the UI for as long as it holds the connection.

One option is to push the blocking calls onto a worker thread. But the websocket library already runs the handshake on the client's own thread when I use `connect` or `reconnect`, so I'll switch to those. That keeps the existing readyState branching, where `NOT_YET_CONNECTED` goes to `connect` and `CLOSING`/`CLOSED` go to `reconnect`. The catch clauses currently only handle `InterruptedException`, which the non-blocking calls don't throw. I'll widen them to `Exception` so `setmReconnect` and the "链接错误" toast still fire on failure. The existing `IllegalStateException` guard around `connect` stays.

There is one behavioural knock-on. `SocketSingle` keeps only the newest unsent payload in `mJson` and retries it once after 500 ms through `reconnectRunnable`. When connect blocked, the socket was usually open by then. Now the 500 ms retry can fire while the handshake is still pending, find the socket closed, and drop the attempt. To fix that, I'll override `onOpen` so it posts `reconnectRunnable` to `mHandler` when the handler exists. The comments on the retry need to say the payload goes out on open as well. The broadcaster's `onMessage` comment should also list type 9 as the sign-in-elsewhere notice.

The tests need to pin down these behaviours:
- **Slow server:** I'll add a helper that stops the stub relay, binds a plain server socket in its place, and accepts one connection but answers nothing for 6 s. After `setup()` returns and `client` exists, the client's ready state must still be `NOT_YET_CONNECTED`. That proves the main thread got control back mid-handshake. The watch-side test can reuse the same helper for the small player through `SocketSingle`.
- **Sign-in elsewhere:** a second chat peer signs in with the same user and room. The activity must finish, show the toast, and set `isSocketLoginOut`. This probably relies on the stub relay sending the type 9 frame, which I still need to check.
- **Beauty slider:** the activity is started with `LiveID` "2", `img_meiyan` is clicked, and `seekbar_mopi` is moved if a popup appears. The activity must not be finishing.

I also need to keep in mind that the helper's listener thread holds the accepted socket only for its sleep. The try-with-resources around the server socket must close it so later tests can rebind the address.